The ZIP reading and rebuilding code is full of redundant casts: callers cast the result of ByteCodec.readUnsignedShort to int, and the codec itself casts its own masked results. This is noise that hides the real unsigned handling. Remove it without changing any decoded value.

ByteCodec.readUnsignedShort already returns an int. It builds that int from two masked bytes and masks it with 0xFFFF, so FF FF comes out as 65535 and never as a negative number. The outer (int) cast on that expression does nothing. In readUnsignedInt, the 32-bit int is built signed and then combined with 0xFFFFFFFFL. That combination already promotes the result to long, so the (long) cast there does nothing either. In ZipRebuilder, ZipFileUtil and ZipChunkRebuild, the (int) casts on readUnsignedShort for the name, extra and comment sizes are no-ops as well. I am dropping all of these casts.

I am leaving the (int) cast on readUnsignedInt for compressedSize in ZipFileUtil alone. That one truncates a long, so it is not redundant.

The behaviour has to stay exactly the same. A test should pin down that FF FF decodes to 65535, FF FF FF FF decodes to 4294967295, and a short buffer still returns 0. It should also check that entry names parsed from the 46-byte central header still come out unchanged.